The newspaper page screens misbehave when the server returns little or nothing. If a date has an issue with no pages, opening it fails instead of leaving the current issue shown. If a date has no issue at all, the held issue is dropped even though nothing replaces it. After picking another date, "pre" and "next" go on from the old page position instead of starting at the first page. And when the date list is missing or empty, the screen stays blank with no explanation. The wanted outcome: keep the shown issue in these cases, start paging from the first page, and tell the user there is nothing to load.

In getBm's onSuccess, newT is assigned straight from PaperTModel.getPaperT. A date without an issue yields null, so the old issue in newT is lost while the page still shows it. When the issue is non-null, news = newT.getNews() is followed by news.get(0) for getMulu and notifyBanmian2, and an empty page list throws there, out of the callback. pos is never touched, so after a date is chosen from the popup, "pre" and "next" move relative to whatever page was open before. In the date-list callback, a missing "date" array (optJSONArray gives null) or an empty list (his.get(0) throws) lands in an empty catch, so getBm never runs and the user sees nothing.

I want to parse into a local PapernewsT and commit it to newT only when it is non-null and its news list is non-empty. That covers both failure cases with one guard, and it avoids adding a separate size check after newT is already overwritten. Inside the guard I also set pos to 0. That is the right place for the reset because it is the point where a new issue is really loaded. Resetting in the popup's click handler would be wrong when the new date turns out to be empty and the old issue stays shown. The comment by the popup should then say that getBm starts paging again from its first page. In the date-list catch I show a Toast, "栏目无内容", so the empty state is explained rather than silent. I update the nearby comments so they no longer say the exception is swallowed.

PaperFragment1 has the same getBm and date-list code with the same faults, so it gets the identical guard, pos reset and Toast. A null issue still shows no message, which probably still needs a look. Tests should pin down four things. An issue with no pages leaves newT, news and pos unchanged. A null issue does too. A valid issue sets pos to 0 and sends the first page's url. A missing or empty date array shows the message and does not call getBm.